The difficulty setting is handled inconsistently across the game modes. The juggling and kickoff screens compare against bare 0, 1 and 2. The penalty screen compares against gameplay-mode constants whose names have nothing to do with difficulty. The selected level's label ("Easy", "Normal", "Hard") lives in a field called playerName, so the results screens read as if they show a player's name. I want difficulty checks and the level label to be named for what they are, so that future tuning of the per-level values doesn't invite mistakes.

Right now JuggleCanvas picks its balls, clock, drop penalty and level length by testing TrickSoccer.difficulty against 0, 1 and 2. KickoffCanvas does the same with literals. PenaltyCanvas compares against MODE_NORMAL and MODE_SPECIAL, which happen to equal 0 and 1, and then a literal 2. The menu writes "Easy"/"Normal"/"Hard" into TrickSoccer.playerName, and both results screens print that field. Nothing is broken in behaviour. The names are simply misleading, and the MODE_* reuse in particular suggests a gameplay-mode concept that doesn't exist.

I'll replace the mode constants with DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD (bytes 0, 1, 2) in TrickSoccer. I'll rename playerName to difficultyName. Every comparison, the menu switch cases and the results strings then get updated. I'm keeping the existing if/else chains rather than restructuring into switches or lookup tables. That keeps the per-level values exactly where they are, and keeps out-of-range behaviour unchanged: anything outside 0–2 still leaves the clock at 0:00, levelLength at 0, and ballsAvaliable at its previous value, as the comment says. The constants are static final bytes, so they remain legal case labels in the menu switch.

I still need to grep for any other reference to playerName or MODE_* before removing them. A test should confirm that each of the three menu selections yields the same juggle, kickoff and penalty parameters as before, and that the results headers still show the level label.